On the flash-test question screen, fill-in-the-blank answers are saved wrongly. The stored answer only updates when the last blank is edited. Earlier blanks that were never touched come out as "null", and later edits to earlier blanks are lost. Text can also leak between pages. The answer for a page should always reflect exactly what its blanks currently contain, joined in order. Other problems on the same screen: a failed data load hangs silently with the loading indicator still up, and tapping "can"/"cannot" or share before data is ready can crash. These should fail quietly or with a short network-error message.

Today each blank's afterTextChanged does something different. For a two-blank question, the first blank only stores its text in zhongzhuan2. The second blank writes zhongzhuan2 + "^" + its own text into saveUserQA at the current page index. Three- and four-blank questions chain through zhongzhuan3 and zhongzhuan4 the same way, and only the last blank ever touches saveUserQA. So if the user fills the last blank first and then goes back to an earlier one, the saved value never changes. An untouched earlier blank serializes as the literal "null". The zhongzhuan fields are activity-wide and reset to null right after each page is wired, so they carry no per-page state. Typing on one page and then another can splice text from different questions together.

The cause is that the answer is built up from intermediate copies instead of being read from the fields themselves. I could patch the chain, for example by initialising the intermediates to "" or making every watcher rewrite the chain. That still leaves shared mutable state across pages. A simpler approach is to have every watcher on a question call one private helper with the blank count. The helper finds the current page view, reads edittext1 up to the needed count in order, joins them with "^", and sets saveUserQA at mViewPager.getCurrentItem(). Every edit, in any blank, then produces the full current answer, and an empty blank gives an empty segment instead of "null". The remaining assignments to zhongzhuan2 become inert, and I'll leave the fields in place for now.

The helper locates the page with findViewById(mViewPager.getCurrentItem()). That only works if each page view's id is set to its index when it is built. I still need to confirm that. If it isn't true, the lookup returns null and the helper throws. I also have to check that the blank count passed from each branch matches the layout actually inflated. Otherwise a missing edittext would come back null.

Separately, the data-loading method swallows every exception in an empty catch. A parse or network failure leaves the spinner up with no feedback. I'll log the exception, call BaseTools.disMisLoad(), and show a short "网络异常" toast, so the screen fails visibly.

In onClick, the Shance_Ican and Shance_Inotcan branches call saveUserQA.set at the current page index unconditionally. If the list hasn't been filled to that size yet, probably because data is still loading or failed, that throws. I'll bail out of the branch when saveUserQA.size() is at or below the current item. The fenxiang_img branch reads from jsa, which is null until data arrives, so I'll skip the branch in that case. This skips the share action silently rather than crashing.

A test should type into blanks out of order on two-, three- and four-blank questions. After each keystroke, saveUserQA at that index should equal the current field texts joined by "^", with no "null" segments. Switching pages and editing should never mix answers between questions. Other tests should feed a failing response and check that the loader is dismissed and the toast appears. Tapping can/cannot/share before data loads should not crash.